The market "add choose" screen, and several fragments beside it, use a mix of custom wrapper names for the event bus and for nullability annotations: AppEventBus, EventSubscribe, Nullable2 and similar. Other classes already call the standard greenrobot EventBus directly. Because of this mix it is hard to tell whether a refresh event reaches this screen's subscriber. The wanted outcome is that this activity registers with the standard greenrobot EventBus, subscribes with its standard annotation, and uses the standard AndroidX nullability annotation. MarketRefreshEvent handling and tab reloading should behave as they do now.

At the moment MarketAddChooseActivity registers itself in onCreate through AppEventBus.getDefault(). Its onEventMainThread(MarketRefreshEvent) handler carries @EventSubscribe with ThreadMode.MAIN, and onCreate's Bundle parameter is marked @Nullable2. ThreadMode already comes from org.greenrobot.eventbus. Neighbouring classes call EventBus.getDefault().unregister directly. QuotationFragment2 does this while still using @EventSubscribe, which is why I want one consistent bus and one annotation. Where the wrappers come from is unclear, and I don't want the app's event delivery to depend on that question.

The simplest route is to import org.greenrobot.eventbus.EventBus and Subscribe plus androidx.annotation.Nullable, then swap each usage in place. I could keep the wrappers and alias them, but that keeps the confusion. Changing it everywhere in one sweep gives every publisher and subscriber a single bus. I leave the handler body alone. It still reloads only on the exact message "MarketRefresh", and the viewPager check still applies. The same replacement has to go through the other fragments (QuotationFragment2, MarketFragment3, ExpressFragment, MarketListFragment2 and more). There the odd names such as MaybeNull, wl2, ak0, hc4 and SubscribeEvent map to Nullable, NonNull, EventBus and Subscribe.

One edge case: this activity registers in onCreate, and I still need to check whether an unregister pairs with it on destroy. If it doesn't, a leaked registration could get a second-screen double reload. A test should post a MarketRefreshEvent with "MarketRefresh" on the standard default EventBus and assert that the tabs reload on the main thread, then post a different message and assert that nothing reloads.